The main API client and its Retrofit service interface declare every call as returning `io.reactivex.k<...>`. Nobody can tell what that type is, and it does not match the RxJava `Observable` that the presenters actually chain `compose(SchedulerUtil.ioToMainTransformer())` and `subscribe(...)` on. `NewsItemBean` is also still imported from the main bean package, although it now lives in the common bean package. The menu and QR-login presenters call client methods under names the client does not have. The client, the service and the presenters should agree on plain RxJava 2 `Observable` types and the current bean and method names, so the module compiles and reads clearly.

Right now every request method in `MainApiClient` hands back a `k<...>` imported from `io.reactivex`, and each one forwards to the matching method on `service`. Whatever `k` means, it is unclear, and a reader cannot tell that it is an observable stream. The callers treat it as exactly that. `MenuPresenter` subscribes with an `Observer<BaseResponse>` and with its `rxSubscriber`, after `compose(SchedulerUtil.ioToMainTransformer())`. So the type I want everywhere is `io.reactivex.Observable`.

The client only delegates, so I can't change it alone. `MainApiService` declares the same `k<...>` return types under its `@GET`/`@POST` annotations, and each client signature has to match its service counterpart or the forwarding `return service.x(...)` lines stop compiling. I'll switch both files to `Observable` in the same pass and keep every generic argument as it is. That includes the raw `BaseResponse` on `bindYgzj`, `addLoginLog`, `bindQrLogin`, `bindYunhomePopup` and `bindRecentlyUsed`. It also includes the three calls that return their bean directly rather than wrapped: `loginByCode` with `SoaUserInfoBean`, `isShowSalaryMenu` with `PaymentInfoBean`, and `getSuggestionNum` with `SuggestionNumBean`. I don't want this to turn into a response-shape refactor.

`NewsItemBean` now belongs under `com.prisalin.yunshome.common.bean`, so the import in both the client and the service moves there. `getNewsList` keeps its `List<NewsItemBean>` payload. The other beans, such as `PaymentInfoBean`, `IndustryInfoListBean` and `IndustryPupBean`, stay in `main.bean`.

The presenters are the other half. `MenuPresenter` calls `getMenuList`, `bindMenus`, `getMenuNum` and `unbind`, and `QrLoginPresenter` calls `confirmQrLogin`, but the client's methods are `getMenus`, `bindYgzj`, `getButtonNum`, `signOut` and `bindQrLogin`. The argument lists already line up. I could rename the client methods to fit the presenters instead, but the client names mirror the service names one to one, and that mapping is what makes the file easy to audit. So I'll keep the client names and update the presenter call sites. Both presenters also obtain the client through `getInstance("SERVER_APP")`, and I'm moving them to `forServer("SERVER_APP")`. Whether `forServer` already exists on `MainApiClient` or needs adding still needs a look, as do any other presenters using the old names.

A few small points. The client's `addJyglData` carries a `@Body` annotation on its parameter, which means nothing outside a Retrofit interface. It is harmless, so I'll leave it alone in this type-only pass. `getDictTypeListAlt` intentionally hits the same endpoint as `getDictTypeList`, and that stays. The field-name quirks are documented in comments: `partiCipant` for the unread-count calls, `userId` for `getEmpInfo` and `signOut`, and the extra `bindingEmp` on QR login. These belong to the service annotations and must survive untouched. `addLoginLog` still reads employee data from `PrefUtils` when called.

For verification, the first bar is that the module compiles with no remaining reference to `io.reactivex.k` or `main.bean.NewsItemBean`. Beyond that, a test against a mock HTTP server should pin a few things down. `getMergeInDbUnReadNum` should post `partiCipant`. `getMenus` should post `empId` and `orgId` to `index/getIndex2Menu`. `isShowSalaryMenu` should deserialize straight into `PaymentInfoBean`. Each returned value should be an `Observable` that emits once per response, which confirms the Retrofit call adapter agrees with the declared type.